The member form rejects valid 15-digit ID card numbers, such as "330106900520002". The format check already allows 15-digit numbers, but they still fail. The birth date in a 15-digit number should be validated correctly, so that members holding older ID cards can be added.

The validator first checks the format, which accepts either 15 or 18 characters. It then applies the date regex "\d{6}(\d{4})(\d{2})(\d{2}).*" to the raw string, which treats characters 7 to 14 as a four-digit year, a month and a day. An 18-digit number has a full year in that position. A 15-digit number has only a two-digit year, so "900520002" parses as year 9005, month 20, day 00, and the date check fails. That is the bug.

I want to keep a single date regex and the existing date-building code. So before matching, I expand 15-digit numbers by inserting "19" after the sixth character. That is the century such numbers implicitly carry. Input of any other length passes through unchanged. A second regex or a separate branch would duplicate the date validation. The comment needs updating to describe the 15-digit case. The member-centre test should end by entering "330106900520002" and confirming that the add screen accepts it and finishes.